The player home page starts the topic reply screen and handles its result using the bare number 274 in two separate places. If that code drifts out of sync with the reply screen or with itself, replies no longer remove the topic. The request code should have one named, shared definition.

Today the topic list's click handler puts the topic and its index (topicPos) into an Intent and calls startActivityForResult with the literal 274. onActivityResult then switches on requestCode with a matching case 274, reads topicPos back, and drops that entry from mTopics, guarding against -1 or an index past the end. Nothing ties the two 274s together, and the comment near the click handler repeats the number too. Rather than adding a private constant here, I will use ActivityReplyTopic.REQUEST_CODE_TOPIC_REPLY, so the code lives with the screen it belongs to. I still need to confirm it exists there.

The switch needs a compile-time constant, so REQUEST_CODE_TOPIC_REPLY has to be a static final int, and its value should probably stay 274 in case other code still compares against the raw number. I will update the comment to name the constant as well. A test should start a reply from a given position, return that topicPos, and check that exactly that topic is removed. The missing and out-of-range cases should still be ignored as before.